The tabbed activities are hard to read. The action bar's navigation mode is set with the bare number 2, so a reader has to know that 2 means tab navigation. In the tab activity's tab-count method, the parameters and locals are named n, n2, s, tabAt, string and obj, which hide what they hold. I want this code to read clearly with no change in behaviour, so that future edits to tab setup and tab counts are less error-prone.

Right now TabsActivity puts the action bar into navigation mode 2 whenever there is more than one tab title. setTabCount(n, n2) takes the title at index n, looks up the action bar tab at n, and sets its text to the title, a space, and either the count or "99+" when the count is above 99. An IndexOutOfBoundsException is caught and its stack trace printed. Nothing is broken here. The trouble is that the literal 2 and the placeholder names make the intent something a reader has to work out.

I'll replace 2 with ActionBar.NAVIGATION_MODE_TABS, the named constant on the same ActionBar class this file already uses for ActionBar.Tab. That keeps the value identical while saying what it means. I could add a local constant or a comment instead, but the framework constant is what the API expects and needs nothing extra. In setTabCount I'll rename the parameters to index and count, the locals to title, tab and countText, and the caught exception to e. I'll also reword the Javadoc to use the new parameter names.

The same literal appears in RankActivity.addTabs and in CustomizeCenterActivity, so I'm changing those at the same time. A comment in RankActivity says setupPages checks for this same mode, so that check probably deserves a look to make sure it compares against the same constant. A test should confirm that behaviour is unchanged: tabs mode is still set only for two or more titles, a count of 99 shows as "99" and 100 as "99+", and a bad index is still caught.